In the Java parameter dialog, a parameter whose value itself contains "=" (for example a -D option like "-Dkey=a=b") is mishandled. Selecting it shows only the text after the last "=", and editing it corrupts the entry. The dialog should also start with an empty parameter list ready for every available compiler, so choosing any compiler works from the first use.

Parameters are stored in paramModel as "name=value" strings. Both the selection handler, which fills value_text, and the update path, which rebuilds the entry from param1 plus the new text, split on lastIndexOf("="). When a value contains "=", the name portion swallows part of the value. The field then shows a truncated value, and saving keeps the stale middle part as a prefix. The name is the piece before the first "=", so both places should split with indexOf. A value with no "=" at all behaves the same either way. A name never contains "=", so splitting at the first one is always correct.

Separately, contents seems to hold one parameter list per compiler, indexed in parallel with j_param[0]. Nothing fills it when the dialog is built, so lookups by compiler index probably fail or misalign. I will add one empty Vector per compiler entry right after the option lists are set up. Tests should check that selecting and re-editing "a=b=c" keeps "a=" as the name and "b=c" as the value, and that every compiler index has a list.